Javadoc across the client's holder classes refers to client.java's methods by single-letter names like client.d. That name covers both the statics-reset routine and the loading-box drawing, so readers can't tell which is meant. The comments should name the descriptive client methods, so the cross-references stay readable and unambiguous.

Today the ResourceLinks class comment says the loading box is drawn by client.d(byte) while no toolkit exists yet. Its clearArchive doc says it is the statics reset of client.d. That same client.d appears in the statics-reset comments of ScriptRunner, TileData, Widgets, SettingsWriter, Overlays, HintIcon, Cache, PlayerList and many more. One short name standing for two distinct jobs, drawing and resetting statics, is confusing. The client methods are probably being given readable names, so the prose should follow: client.draw for the loading box and client.resetStatics for the reset.

I am only touching comments. The client.java rb.a, rb.b and ws.a style cross-references stay, since they map client.java's methods and fields. No behaviour changes, so no test applies beyond the build still compiling. I still need to grep for any leftover "client.d" mentions in files I haven't opened, and check that the new names match the actual method names in client.